The meal-split and energy preference keys, such as "percent_break", "energy_dinner", "program_update_time" and "recipe_data_change", are written as raw string literals at every call site across several activities. One typo would make a screen quietly read a default or write to a key nobody reads, and the compiler would not catch it. The goal is a single authoritative name for each preference key, used by every screen that reads or writes it. Stored values and behaviour must stay exactly as they are, so existing users' saved settings keep working.

Today AdjustActivity reads the four meal percentages with PrefConf.getInt("percent_break", 30) and similar calls, in both initPercent and setTex. On save it writes the four meal energies with PrefConf.setMealEnergy("energy_break", …) and the matching calls for the other meals. ProgramActivity, AdjustRecipeActivity, DiyRecipeAddActivity and DiyRecipeModifyActivity repeat the same "percent_*" and "energy_*" literals through getMealEnergy and setMealEnergy. ProgramActivity also uses "program_update_time", "recipe_data_change" and "sport_data_change". Nothing ties these strings together. Renaming or mistyping one at a single site would split the data without any error.

I plan to put public static final String constants on PrefConf, since it already owns every one of these accessors, and replace each literal with the constant. A separate keys class or an enum are the other options. An enum would force new accessor signatures on every PrefConf method. A separate class would pull the keys away from the code that uses them. Plain String constants keep every existing getInt, getLong, getBoolean, getMealEnergy and setMealEnergy signature as it is. That keeps the change purely mechanical.

The values matter most. Each constant must hold exactly the literal it replaces, character for character: "percent_added" rather than "percent_add", and "energy_dinner". Otherwise existing installs would lose their stored splits. The defaults at the call sites (30, 40, 10, 20) stay inline, since only the keys move. The key inside PrefConf.savePrefcMealsScale still needs a look: it probably writes the same percent keys internally, and it should use the new constants too, so reads and writes cannot drift apart. The same holds for whatever code sets or clears the recipe and sport change flags. Other files that use these literals also need converting, and a project-wide search for each old string should come up empty afterwards.

A test should check that each constant equals its historical string. It should also check that a value saved through setMealEnergy(ENERGY_DINNER, …) or savePrefcMealsScale reads back through the matching constant, for example that a stored breakfast percentage is returned by getInt(PERCENT_BREAK, 30) and not by the default.